Every request the app sends carries the signed-in user's token header, including calls to outside services such as the "bao" ask API and the "wl" API, which have nothing to do with our backend. Those services have no use for the token, and sending it to them is unwanted. The token should go only to the app's own API. The outside calls should keep the same logging and timeouts as before.

Right now `BaseActivity` builds a single `OkHttpClient` with the logging interceptor, `mTokenInterceptor`, a 5-second connect timeout and a 10-second read timeout. That one client is handed to every Retrofit instance: the main one on `SharedUtils.getBaseUrl(this)`, the fixed-host one behind `baoApiService`, and the one behind `wlApiService`, whose base URL comes in as a parameter. So the token interceptor runs on every outgoing call, whatever the host. I could make the interceptor check the host instead, but the wl base URL is only known at runtime and the app's own base URL is configurable, so a host check would be fragile. Splitting the clients is cleaner.

My plan is to build a plain client with logging and the timeouts. I then derive the token-carrying client from it with `newBuilder()` and add `mTokenInterceptor`. Doing it this way means the logging and timeout settings live in one place, so the two clients can't drift apart. OkHttp also probably lets derived clients share the connection pool and dispatcher. The logging interceptor still comes before the token interceptor, as it does today, so logging behaviour for app calls shouldn't change. The bao and wl builders then get the plain client, and the main retrofit keeps the token client.

I still need to check other files for anything that reuses `client` for a third-party host. A test against a mock server should pin down that bao and wl requests arrive without the token header while app API requests still carry it.